The color palette strip in the shared thermal image is drawn at a hard-coded height of 20 px. The min/max temperature labels under it are placed by adding that same literal 20 in several spots. The canvas and overall share-image size are probably set up against a shared height value somewhere else in the project. If anyone changes the palette height there, the strip and the labels quietly drift out of line with the rest of the layout. The palette height should come from one place, so the strip, the labels and the canvas always agree.

In the drawing routine of ThermalImageryDrawingManager, the palette bitmap from sketch.getColorPaletteBitmap() is scaled to the canvas width and a fixed height of 20. The four drawText calls for minValue, maxValue and their unit symbols each compute a baseline. That baseline is the photo height times scale, plus irImageTop, plus a 2 px gap, plus 20 for the palette, plus either the text size or the literal 28, plus 10. So the palette height appears five times as a bare number. Nothing ties those five values to each other or to whatever sizes the share canvas.

The problem is that the layout contract lives in two places. ThermalImageShareDimensions holds COLOR_PALETTE_HEIGHT, which probably also feeds the share canvas sizing, though I still need to look at how it is defined and used. Once that value and these literals diverge, the strip gets drawn at one height while the canvas reserves another, and the labels either overlap the palette or float below it. Pointing every palette-height use here at COLOR_PALETTE_HEIGHT removes that split. It also keeps this file consistent with whatever else already reads the constant.

I have to separate the 20s that mean palette height from the 20s that mean something else. The horizontal margins are the x of 20 for the min label, textBounds.width() + 20 for its symbol, and canvasToDraw.getWidth() - 20 (with or without textBounds.width()) for the max label and symbol. Those are side padding, not palette height, and they stay literal. The literal 28 in the symbol baselines also stays. It exists on purpose so the symbol keeps the baseline of the 28 px bold text after the paint shrinks to 0.8 of its size. The 2 px gap and the 10 px spacing also stay as they are.

The comment above the min label still describes the baseline as "the 20 px palette". That stays accurate only while COLOR_PALETTE_HEIGHT equals 20. I'll reword it to refer to the palette height in general, so it doesn't go stale later. I also need to confirm that the constant is an int, so that createScaledBitmap accepts it and the float baseline arithmetic is unchanged. If its value isn't 20, the rendered output will move, and I need to decide whether that is intended.

A test should check that the palette bitmap drawn onto the canvas has height COLOR_PALETTE_HEIGHT. It should also check that every label baseline equals the scaled photo bottom plus 2, plus COLOR_PALETTE_HEIGHT, plus the text-size term, plus 10. That should hold for both the min and max sides, and for both the value and the symbol. Checking pixel rows just below the strip for palette colors versus the white overlay would catch a regression where one of the five uses slips back to a literal.